Two lock-screen bugs need fixing. After the user taps the notification hint button, which turns the hint off for good, new notifications stop appearing as cards on the lock screen. And dragging the only wallpaper set off the wallpaper editor while it is the current one crashes. Notifications should keep showing as cards without the hint, and deleting the last active set should just leave no wallpapers.

In LockScreenView the block that schedules promoteRecent, which after a second turns the first grouped notifications into the recent group and refreshes recentNotifications, sits under the same condition as the hint: AppSettings.get().isNoticeEnabled() and a non-empty list. Tapping noticeButton switches that setting off, so from then on no notification is ever promoted into the card stack. I split the condition so the promotion runs whenever there are notifications, and only the hint's visibility keeps depending on isNoticeEnabled(). I don't want to keep the setting on after a tap, because the hint is meant to go away permanently. The wallpaper delete handler has a separate problem. When the deleted item has status 1 it calls getAllWallpapers().get(0), which throws once nothing remains. I guard that with an emptiness check. NotificationPanelView has the same handler and needs the same guard.

For the tests, the existing drag-off test never made the set current, so it probably never took the status-1 path. I rename it and set the current wallpaper id to the new item so it covers deleting the only active set. A new test turns the screen off and posts "a". It then taps the hint and cancels and removes "a". Next it posts "b" and "c" and waits for recentNotifications to show two items. Finally it asserts that the stack is visible and noticeButton is gone.